When two players have the advancement GUI open at the same time, clicks get mapped to the wrong advancement. Suppose one player opens the list and a second player then opens or changes page in their own list. The first player's clicks now resolve against the second player's layout, so they can open the editor for an advancement they never clicked, or land in the wrong tab. The tab selector has the same problem. Each player's clicks should always resolve against the GUI they are actually looking at, whatever other players are doing.

Right now AdvancementGui keeps slotAdvancementIds and slotTabs as static maps keyed only by slot. Every rebuild clears them and refills them, so getAdvancementId and getTabForSlot answer for whichever GUI was built last by anyone. The comment on the fields even says this. TabSelectorGui has the same shape with slotTabIds, cleared in populate. A second viewer who opens the GUI, or a first viewer who pages, overwrites the other's mapping. A click on slot 10 then returns the wrong advancement.

I'll keep the maps static but key them by viewer UUID, so each value is that viewer's slot map. Storing the maps on the instance would be the more object-shaped option. But the lookups are static and called by the click handler with only a slot. That handler would need a way to find the live instance per player, and that is a bigger rework. A UUID-keyed map keeps the existing lookup style.

On rebuild or populate I put a fresh HashMap for the viewer rather than clearing a shared one, so only that viewer's entries reset. Lookups take the UUID and use getOrDefault with an empty Map.of(), so a player with no built GUI gets null, as an unmapped slot does today. The filler loop in TabSelectorGui checks containsKey, so it has to read the viewer's own map too. The signatures change, so the click listener that calls getAdvancementId, getTabForSlot and getTabIdForSlot must pass the clicker's UUID. Entries stay after a player quits. That is probably acceptable for now, but it still needs a look.

The test should pin down the interleaving. Steve opens a tab from the tab selector and lands on the grid. Alex joins, opens the GUI and clicks a slot. Then Steve clicks slot 10 and must land in the editor for "Number 1", not for something from Alex's view.